When a URL's contents cannot be read during a transfer, callers get an unchecked exception that loses the original cause. Separately, file names with a short extension keep it when the root is taken, and names without a dot can crash. Both should behave correctly.

In getTransferData, the IOException from reading the url is caught and replaced by a RuntimeException. That new exception names the url but drops the original exception. getTransferData already declares IOException in the Transferable contract, so I can throw a checked IOException with the same message and pass e as its cause. Callers can then handle it as a normal I/O failure instead of an unexpected crash. Whether any caller relies on catching the RuntimeException still needs a look.

Further down, the suffix test for s is inverted. It strips from the last dot only when that dot lies before the last five characters. So short extensions like ".txt" are never trimmed, while names with a dot far from the end are. When there is no dot at all, lastIndexOf returns -1, the test passes, and substring(-1) throws. Flipping the comparison to greater-than fixes both cases: only a dot within the last four characters counts as a suffix, and -1 never qualifies. The comment notes that the temp file's suffix is recomputed from url.getFile(), so this only changes how s is trimmed. Tests should cover a name ending in ".txt", a dotless name longer than five characters, and a name with a dot early on. They should also check that a read failure surfaces as an IOException carrying the cause.